In the background avatar loader of the intrusion detection list adapter, a local variable is named `mLoadedBitmap`. The `m` prefix is meant for member fields, so the local reads like a field. Give it a plain local name so the code follows the naming convention and is clearer to read.

The runnable's `run` method loads the avatar with `getBitmap(myObject.getAvatar())` into a final local called `mLoadedBitmap`. It stores that in the memory cache under the object's date, keyed through a `StringBuilder`. It then posts to the UI thread, where the bitmap is set on the `ImageView` if the weak reference is alive and the view's tag still matches `myObject`. The `m` prefix suggests a member field, but this is a local captured by the inner anonymous runnable. That misleads anyone scanning for instance state.

I'll rename it to `loadedBitmap` everywhere it is used in this method: the cache call, the null check, and `setImageBitmap`. It stays `final` so the inner class can still capture it. Behaviour doesn't change, so no new test is needed beyond the build compiling. I'm leaving the other oddities, like the `StringBuilder` key, for a separate cleanup.